ThreadViewModel no longer fits the rest of the app. Other code has moved the migration class to a different package and changed how a thread's database key comes from its URL. The view model still imports the old location, still builds the key the old way and still opens Realm through the old helper. It needs to use the current APIs so that it compiles and finds the right ThreadEntity rows.

ThreadViewModel queries Realm for a ThreadEntity by "id" in two places. The first is the title lookup, which returns null when nothing matches or the title is null. The second is the constructor, which builds a live query and wraps it in RealmResultsLiveData. Both build the key as threadUrl.getId().getValue(). The constructor also opens Realm itself when needed: it sets up a config builder with DatabaseMigration(0) and schema version 43, then calls Helpers.openRealm. That class is imported from the migration package, which is no longer where it lives. The thread model now exposes the key as toThreadID().asKey(), and opening Realm is done by util.BundleStringFormatter.openRealm. That name is unclear, but it is the current entry point.

I'll switch the import to database.DatabaseMigration and use toThreadID().asKey() in both queries. Patching only one would leave the title lookup and the live data disagreeing on which row to read. The builder setup stays the same apart from which openRealm is called. It is worth checking whether the Helpers import is still used anywhere. A test should check that asKey() produces the same string that stored ThreadEntity ids use, so existing threads still match and titles still resolve.